Line types, alignments, sections and similar settings across the Gantt chart code are written as bare integers such as 2, 0..8, 5 or 9. Readers cannot tell what a number means. The code should use named values so that it reads clearly and stays consistent, with no change in behaviour.

In Line, the default lineType is the literal 2. setLineType accepts a value only when it lies between 0 and 8 inclusive, and it ignores anything else, so the default stays. GraphicUtils.drawLine treats 0 as "no line", 1 as a thin stroke, 2 as a 3.0f stroke and 3 as a 4.0f stroke. Nothing ties Line's numbers to those meanings except the comments. I plan to refer to the shared constants in Common instead: LINE_TYPE_MIDDLE_SOLID_LINE for the default, and LINE_TYPE_NOTHING through LINE_TYPE_DOUBLE_SOLID_LINE for the bounds. Those constants probably need to be added to Common or checked if they already exist.

The main risk is a silent change in behaviour. LINE_TYPE_NOTHING must equal 0, LINE_TYPE_DOUBLE_SOLID_LINE must equal 8, and the middle solid line must equal 2. I would rather keep the range check than switch to a per-value check, because that keeps the current acceptance rules exactly. A test should show that 0 and 8 are accepted, that -1 and 9 leave the default of 2 in place, and that a new Line reports 2.